The self-remote IR learning screen keeps the remote it works on in fields named device3, deviceId3 and uid2. The numeric suffixes say nothing about what the fields hold, and they suggest that other numbered copies exist when they do not. That makes the class harder to read and review whenever someone touches the key list refresh or the navigation to the add, naming and edit screens. The fields should have names that plainly describe the remote device, its id and its uid. Behaviour, intent extras and the data loaded must stay exactly the same.

This activity reads a Device from the "device" intent extra in onCreate and dereferences it at once to cache its deviceId and uid. Those three values sit in fields called device3, deviceId3 and uid2. The id drives deviceIrDao.getByDeviceId in init and in the event handler that reloads the "deviceIr" table. The device object is passed on under the "device" extra to DeviceSetSelfRemoteAddButtonActivity, DeviceSetSelfRemoteButtonNameActivity and DeviceSetSelfRemoteEditActivity. The uid is assigned but never read in the lines I'm touching. I'll keep it anyway, because this is a naming cleanup and not a dead-code removal, and something elsewhere in the class may still use it.

The problem is only legibility. The suffixes 3 and 2 carry no meaning, and there is no device1 or uid1 beside them, so a reader wonders what they are being told apart from. I'll rename them to remoteDevice, remoteDeviceId and remoteUid. The screen is about a self-defined remote, so "remote" matches the class's own vocabulary. The other option is to drop the cached id and uid and call remoteDevice.getDeviceId() wherever it is needed. I'm not doing that. The event handler guards with TextUtils.isEmpty on the cached id, and keeping the fields keeps that guard and the rest of the control flow unchanged.

Every reference has to move together: the declarations, the assignments in onCreate, the DAO lookups in init and in the event handler, the isEmpty guard, and the three putExtra calls. The extra key "device" must not change, because the receiving activities read it by that string. The private fields could be touched by something outside the class only through reflection, not by a subclass. Being private, though, they can't be accessed by other code directly, so the rename should stay inside this file. A quick search for the old names is still worth doing to be sure nothing like a comment or a layout reference points at them.

The edge cases stay as they are. If the caller omits the extra, onCreate throws on the dereference, exactly as before. The event handler still does nothing until onResume has created deviceIrDao and keyAdapter. The empty-key-list path still launches the add-button screen and finishes. The key-limit branch and the non-finishing launch of the naming screen are untouched.

A test of this should pin down behaviour and not names. Launching with a device that has no learned keys should start DeviceSetSelfRemoteAddButtonActivity carrying the same Device under "device" and finish this activity. With keys present, the grid should show the keys returned for that device's id. A "deviceIr" table-loaded event should refresh the adapter using the same id, and the bar-right click should forward the same Device to the edit screen.